The mesh class passes raw numbers to OpenGL everywhere: 34962, 34963, 35044, 5126, 5120, 5121, 5123, 4 and 0 for buffer targets, usage hints, attribute types and draw modes. Some calls carry a trailing comment naming the constant and many do not, so reading or reviewing the buffer upload, binding and draw code means decoding numbers by hand. Mistakes are easy to miss. I want these calls to use the standard Android OpenGL ES names so the code reads at a glance. Rendering behaviour must stay exactly the same.

Every GL call in Mesh uses integer literals. The vertex, normal and tangent buffers of each frame and the tex coord buffer are bound to 34962 (GL_ARRAY_BUFFER). The index buffer is bound to 34963 (GL_ELEMENT_ARRAY_BUFFER). All uploads use 35044 (GL_STATIC_DRAW). componentType defaults to 5126 (GL_FLOAT). Normals and tangents are bound as 5120 (GL_BYTE), and colors and bone data as 5121 (GL_UNSIGNED_BYTE). The point draw passes 0 for GL_POINTS, and drawElements passes 4 and 5123 for GL_TRIANGLES and GL_UNSIGNED_SHORT. Only some of these calls carry a comment, so the meaning is inconsistent to recover.

Nothing is broken at runtime. The problem is readability and review risk, and it grows because of the comments. In some places the comment is the only hint of what a number means, and in the repeated calls it is absent. I'll import android.opengl.GLES20 and use its public static final fields. Those are compile-time constants, so javac inlines the same values and the emitted calls are identical. I prefer this to adding a local block of named constants in Mesh. The local block would duplicate values the platform already defines, and it could drift or be mistyped. GLES20 is also the vocabulary anyone reading GL code on Android already knows.

There is one exception. GL_HALF_FLOAT_OES (36193) is an extension token, and I don't expect GLES20 to define it. GLES30 has GL_HALF_FLOAT, but that is a different value, so swapping it in would silently change the type passed when half floats are in use. I'll leave 36193 as a literal in the componentType assignment in uploadData and keep a short comment naming it. The GL_FLOAT branch of that same ternary becomes GLES20.GL_FLOAT.

While converting, I have to map each number to the exact same constant and not to the one I think it "should" be. The color, bone index and bone weight buffers are currently bound and uploaded with 34963, the element array target. That looks questionable for attribute data, because these buffers are later fed through bindAttribBuffer, and it deserves a separate look. This change is meant to be a pure renaming, though, so each of those becomes GLES20.GL_ELEMENT_ARRAY_BUFFER, matching the current value. Folding a behavioural fix into a mechanical cleanup would make both harder to review. The same care applies to the draw mode in the point draw: 0 is GL_POINTS, not a placeholder. The existing comments that only name a constant become redundant and can go. Explanatory ones stay, such as the note about unbinding both targets and the 16-bit index limit in drawElements.

The only other change is the import, so the class now depends on android.opengl at compile time. Since the file already drives Android GL through GL20.gl, that should be fine. Still, any host-side build or tooling that compiles this class without the Android jar would need a look. Because the fields are inlined, GLES20 should not need to load at runtime for these uses. No callers change: bindAttribBuffer, glBindBuffer, glBufferData and the draw calls all receive the same ints as before.

For verification, the useful check is equivalence, not new behaviour. A small unit test can assert that each GLES20 constant used equals the literal it replaces: GL_ARRAY_BUFFER 34962, GL_ELEMENT_ARRAY_BUFFER 34963, GL_STATIC_DRAW 35044, GL_FLOAT 5126, GL_BYTE 5120, GL_UNSIGNED_BYTE 5121, GL_UNSIGNED_SHORT 5123, GL_TRIANGLES 4 and GL_POINTS 0. Beyond that, I'd load and render a mesh on a device with and without half-float support and confirm that uploads and draws behave as before, including animated meshes that use bone buffers.